The beacon controller singleton has no place to hold the state of a CameraX camera control that keyboard.DeferredCall switches on and off. That state is whether the control is active, its pending completer, a pending restore of its capture session, and the executor the restore's listener runs on. Without somewhere to keep it, that toggling cannot be tracked or finished.

Right now BeaconController holds only beacon state: the pending (kind, beacon) events, a weak context reference, a handler and the map of pending exits that wait out SHARED_BEACON_EXIT_DELAY. The camera control toggled from keyboard.DeferredCall needs somewhere to keep its flags across calls, and this class is the single shared instance that already serves as that kind of holder. I am adding public fields to it: active, pendingCompleter, restorePending, session and executor. I am also extending the class comment so readers know the camera state lives here and is unrelated to beacon events. I type session, completer and executor as Object rather than the new CameraSession or executor interface. That keeps this class free of camera imports. The cost is that callers have to cast.

The toggle logic that reads these fields is elsewhere, and it still needs a look. A completer left pending when active flips again should be settled rather than dropped. The kind-15 resolver completes the restore at once. A test should check that turning the control off and on updates active, sets and clears restorePending, and leaves no completer unresolved. It should also check that the beacon fields are untouched.